Camera upload and offline sync should run in the background without the user reopening the sync screens. Today nothing seems to reliably schedule them when the app starts. While sync is active, both should run on a regular interval. When camera upload servers are configured, newly taken photos and videos should also trigger an upload. Without this, new media sits unuploaded and synced content goes stale until the user acts by hand.

When MainActivity starts, onCreate connects the MediaBrowser, loads the start URL, handles the intent and broadcasts ACTION_APP_READY. It never registers periodic work for AppSyncWorker or CameraUploadWorker, and it never registers the content-change trigger. So background work probably depends on some other path having run. AppJobScheduler already has createOrUpdatePeriodicWork and scheduleContentUriTriggerWork, so I call those from a small scheduleBackgroundWork method right after the media browser connects, rather than writing new WorkManager requests inline. The comment states the interval as every 15 minutes. I still need to check that createOrUpdatePeriodicWork actually uses that interval and what its boolean argument controls, since sync passes false and camera upload passes true.

Content-URI triggers only exist from API N, so I guard on Build.VERSION.SDK_INT. I also register the trigger only when AppSettings reports camera upload servers; without a target, firing on every photo would be wasted work. I use ExistingWorkPolicy.KEEP so a relaunch does not cancel a trigger that is already pending. UploadNotificationManager divides by zero when the last upload ends in an error, so that percentage now falls back to 0. The Robolectric host also needs to reset UploadService's static tasks between tests and capture page messages. A test should add photos and a video to the media store and check that each is uploaded once, that only the chosen folder is sent, and that the page receives the final onProgress message.